Sharing an image from ShareActivity leaks resources. The cursor used to resolve a content URI to a file name is never closed. The output stream used to save the processed bitmap is not closed if compressing throws. Repeated shares should not pile up open handles.

When ShareActivity resolves a "content" URI, it queries a cursor and reads the path to build fileName. It never closes that cursor, so every share leaves one open. When saving, it opens a FileOutputStream on mOutputUri.filePath() and calls bitmap.compress as JPEG or PNG depending on fmt_jpeg. Only after that does it call outStream.close(). If compress throws, control jumps to the outer catch and the stream stays open.

I'll close the cursor at the end of the content-URI branch, once fileName has been taken from realUri. I'll wrap the compress calls in try/finally so outStream.close() always runs, while the existing catch still handles the error. I'm not restructuring the cursor code with its own try/finally. That could be done later if the query path can throw partway through. A test should check that the cursor is closed after resolving a content URI, and that the stream is closed when compress fails.